The self-stock table adapter has single-use temporaries that add noise. The alert-bell scan keeps a reused String that just holds the item's code, and the right-part row inflation copies the activity's inflater into a local, which needs its own import. I want these read directly where they are used, with rendering left exactly as it is, matching the same tidy-up across the related self-stock and stock-list classes.

In the left-part row, the adapter declares `temp` before the loop over `AppState.alertStocks`, sets it to `item.getCode()` on every pass, and compares it ignoring case with each `PriceAlert`'s code. On the first match it shows `lingdang` and returns the row, and a null list skips the scan. The variable adds nothing, because `getCode()` is already called on each pass, so calling it inline inside the `equalsIgnoreCase` check keeps the same calls and the same order. In the right-part row, `LayoutInflater layoutinflater = activity.inflater` exists only to call `inflate` once when `cell` is null. I can call `activity.inflater.inflate(...)` directly and then drop the `LayoutInflater` import, but first I need to confirm nothing else in the file names that type.

I am keeping the loop, the early return and the null guard as they are rather than restructuring them, so this stays a pure cleanup like the neighbouring handler and runnable edits. A test should pin down that the bell appears for a case-insensitive code match, stays hidden when `alertStocks` is null, and that the right row still inflates when `cell` is null and reuses `convertView` otherwise.